When a Bluetooth enable prompt is opened from an activity, the user's answer never gets back to the app. The shared Bluetooth fragment is detached while the system screen covers the activity, so the enable callback is never called. The result should be delivered reliably.

Right now BluetoothFragmentAttacher removes the single shared fragment in onActivityPaused whenever it is added. It adds the fragment again in onActivityResumed. The removal is fine when switching between app activities. But requestEnable calls startActivityForResult, and the system enable screen pauses the host activity. So the fragment is removed before the result comes back, and onActivityResult probably never reaches it. That means callback.onEnableResult never fires. I'll have the fragment track that a request is pending: set the flag just before startActivityForResult and clear it in onActivityResult. The attacher then skips removal while the flag is set.

This causes an edge case on resume. The fragment is still attached to the same activity, so adding it again would be a duplicate add. I'll guard the add with fragment.getActivity() != activity. A test should check that pausing during a pending enable leaves the fragment attached, and that the result reaches the callback. It should also check that the resume afterwards does not add the fragment twice, and that a normal pause still removes it.